The sale screens check server response statuses against bare string literals ("1" for success, "2" for a duplicate). These are scattered across many activities and fragments. That makes the meaning unclear and lets the checks drift apart. The statuses should be referred to by name in one shared place, with no change in behaviour.

In SaleBookTabActivity, the onNext handler for the sale fetch compares saleResponse.getStatus() to the literal "1" with equalsIgnoreCase. Only a comment explains that "1" means success. The same literal, along with "2" for already-created, is repeated in NewSaleActivity, UpdateNewSaleActivity, PaymentDetailsSalesActivity and the sale record fragments. I'm moving all of them onto named constants in a ResponseType class in the webapi package. Success becomes STATUS_SUCCESS, and the duplicate case becomes STATUS_ALREADY_CREATED where a file handles it. Each file needs the matching import.

Here I keep the receiver as saleResponse.getStatus() rather than flipping it to constant-first as the other files do. Flipping would change how a null status behaves, and this refactor should change nothing. STATUS_SUCCESS has to hold exactly "1", which I still need to confirm in ResponseType. A test should show that status "1" still reaches the "Loading sale data..." path and any other value still shows the retry popup.